A RoundedImageView that once showed the gold badge border never goes back to how it looked. Calling setBadge again with the gold border off leaves the 1dp padding in place, and the gold styling replaces the border the view had before. Views reused in lists therefore show the wrong border and padding. Turning the gold border off should restore the border width, border color and padding the view had before it appeared. Separately, after a resource load runs out of memory, setting the same resource id again should retry the load rather than being ignored.

Today setBadge stores badgeLevel and showGoldBorder. When the gold border qualifies, meaning showGoldBorder is set and badgeLevel is at least PreferenceManager.getGoldBorderMinBadgeLevelNum(), it sets 1dp padding on all sides. There is no else branch, and the comment says outright that the class never clears it. The border width and color also end up replaced; that probably happens in the drawing path, since the gold border shows up after a draw. A badge without the gold border then inherits whatever state the gold one left behind.

I want to take a snapshot the first time the gold border qualifies, guarded by a flag so repeated qualifying calls don't capture the gold values as the "plain" ones. The snapshot holds borderWidth, borderColor and the four paddings. When a later call no longer qualifies and the flag is set, I restore them through setBorderWidth, setBorderColor and setPadding and clear the flag. I prefer this to recomputing defaults from attributes, because callers may have set their own padding or border in code, and those values should come back exactly. If the view never had the gold border, nothing changes, so plain views behave as before.

In setImageResource, an OutOfMemoryError is caught after imageResource has already been set to resId, so a retry with the same id is skipped. Resetting it to 0 in the catch fixes that, and I'll update the comment to match. The test should set padding to 4, apply a qualifying gold badge, draw, and then turn the gold border off. It should check that border width 3, color GREEN and padding 4 come back.